The intraday fund-flow trend view reads each minute point through one-letter accessors (b through i) on the minute-list bean. Nobody can tell from the view which letter is the price, the main net inflow or a size bucket, and the fund-flow beans and the views using them are moving to descriptively named accessors. The view should read every series by name. It must keep drawing exactly what it draws today: the same line for each series, the same colours, and the same value-axis range in both draw modes and under the inflow/outflow toggles.

Today the view works through the minute list twice. First, while it builds the axes, it scans every point. It folds the price into dpricemax and dpricemin from b(). For the value axis it uses a different set of fields in each mode. In mode 2001 it folds in c(), plus h() only while inflowEnabled is set and i() only while outflowEnabled is set. In the other mode it folds in d(), e(), f() and g(). Second, while drawing, a switch on the line code picks a paint colour, the axis bounds and the start and end values from the current bean and the next one. Case 1002 reads c(), 1004 to 1007 read d() to g(), 1008 reads h() and 1009 reads i(). The price case reads b().

Nothing is wrong with what the view computes. The trouble is that the letters say nothing about the data, and the bean is moving to named accessors. The neighbouring chart views are being brought onto the new names at the same time. So this file has to read the bean by name, and the work is to map each letter to its named getter without changing which series feeds which line or axis.

I do the mapping from the letters and from how each is used here, not from what the new names might suggest. b becomes getPrice and c becomes getMainNetInflow. In 2001, the main inflow and outflow lines (1008 with getMainFlowInColor, 1009 with getMainFlowOutColor) were h and i, and they become getSmallNetInflow and getMainInflow. In 2002, the super-large, large, middle and small lines were d, e, f and g, and they become getRetailNetInflow, getSuperNetInflow, getBigNetInflow and getNormalNetInflow. Several of these names do not plainly match the colour or role they drive. Someone reading the getter name could easily "correct" a case and swap series. So I am rewriting the comment above the axis scan to say, for each mode, which named getter holds which series. The comment also keeps the rule that both setDrawMode and handleLegendTouch must rebuild the axes.

I could also cache each parsed value in a local instead of calling TPDouble.parseDouble twice per comparison. That would be tidier, but it goes beyond the rename and makes the change harder to check against the old code, so I leave the structure as it is. Parsing, the inflowEnabled and outflowEnabled guards, the colours and the axis bounds all stay exactly as they are. Whatever TPDouble.parseDouble does with empty or malformed strings is unchanged, because only the accessor changes.

Other files need a look as well. The bean class itself has to expose these getters. The other fund-trend views are moving from names like getMainNetIn to getMainNetInflow, and the short-sale touch view from shortSaleRatio to shortRatio. Any other caller of the one-letter accessors on this bean probably needs the same treatment, and a project-wide search for the old names will find them.

A test should pin the mapping down. I would feed a minute list with a distinct value in every field and check four things. In 2001 the value axis covers only the main net inflow when both toggles are off, and widens to the inflow and outflow series when each toggle is turned on. In 2002 it covers exactly the four size series. The price axis follows the price field. Each line code from 1002 to 1009 draws from the same field it used before.